Across the many Main*Activity screens, onCreate still casts findViewById results for the ListView and AdView explicitly. Newer SDKs make findViewById generic, so these casts are redundant: they are noise and draw lint warnings. The casts should go everywhere, with behaviour left exactly as it is.

In this activity, onCreate looks up bckysListView with an explicit (ListView) cast and adView with an (AdView) cast. If the project compiles against an API level where findViewById is generic, the cast adds nothing, because the target type is inferred from the assignment. I can probably confirm that from the compileSdk setting. I'm removing the casts instead of switching to view binding or a helper, since the goal is only to quiet the redundancy warnings without restructuring dozens of near-identical activities. The same edit goes into every sibling activity.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The comment's note that a null only fails at loadAd still holds. There isn't much to unit test here. A build plus a launch of each activity, checking that the list appears and an ad request is made, is enough to confirm the lookups still resolve.